The photo-upload adapter for replying to good evaluations passes progress, text-update and upload-failure messages through its handler using bare numbers like 555, 666 and 1111. Senders and the handler's switch have to agree on these numbers by memory, and sibling adapters use the same numbers with meanings that are only explained in comments. I want every sender and every case in this adapter to use the shared named message codes, so the intent is readable and the codes cannot drift apart. Upload behaviour must stay exactly the same.

Today this adapter reports upload progress from stepListeners and from the two success paths that mark an item at 100 by building a Message with what set to 555. upLoadFailure sends 1111 with the path and reason in a Bundle. The handler's handleMessage switches on 555, 666 and 1111. The 555 case works out the position and step, 666 finds an item by path and refreshes it, and 1111 removes the matching PhotoModel and shows the "上传失败" toast. Nothing ties these numbers together except that they happen to match. In a sibling adapter, comments had to explain that 555 means a step and 1111 means an upload failure.

I am replacing each literal with the named code that has the same meaning. Progress senders and the progress case get ACT_UPDATE_PROGRESS, the failure sender and its case get ACT_UPLOAD_ERROR, and the path-based refresh case gets ACT_UPDATE_PROTEXT. PicSelectGridAdapterForType and AdapterAddGoods are getting the same treatment, so all the adapters read alike. I am changing both the senders and the switch cases here, not just one side, because a half-converted file would still hide a mismatch.

The main risk is the values. The constants are probably declared on PicSelectGridAdapter, and I still need to confirm that ACT_UPDATE_PROGRESS, ACT_UPLOAD_ERROR and ACT_UPDATE_PROTEXT are static final ints equal to 555, 1111 and 666. They have to be compile-time constants for the switch to build. AdapterAddGoods uses ACT_STEP and ACT_UPLOAD_FAILURE for what look like the same 555 and 1111, so there may be duplicate names for one value. That is harmless as long as the values match and no two cases in one switch collide, but it needs a look. Anything else that sends 666 to this handler should also switch to the name, and I still need to search for such senders.

This is not meant to change behaviour. A test should confirm that progress messages still update the item and the progress bar, that a 100 message after success lands in the progress case, and that a failure message still removes the item with the matching path and shows the toast. A check that each constant equals its old number would guard against drift.